The chat screen for a session shows the wrong state. Its busy indicator and status line follow the session's generic streaming flag and status text, not the messenger's own busy and progress state. The strip below the conversation shows the session's attachments where the session's limit information belongs. The screen should reflect what the messenger is actually doing and show the user their limits.

In the session screen's composable body, I currently derive `streaming` from `current.isStreaming()` and `statusText` from `current.getStatusText()`. I then pass both to `app.chat2.ChatComponentsKt.ChatScreen` along with `current.attachments` in the sixth argument slot, right after the `null`. The indicator therefore tracks the wrong signal, so it can sit idle while the messenger is working, or the other way round. The sixth slot should carry the session's limit data, so the user sees limits there rather than attachments.

The fix is to read `getMessengerBusy()` and `getMessengerProgress()` from `current` and to pass `current.limitInfo` in that slot. I'm keeping the trailing composer and changed-mask integers (262152, 576, 0, 16) unchanged. That is only valid if the types in that slot and in the two status parameters match what `ChatScreen` expects, which I still need to confirm. I also want to check whether `getMessengerProgress()` can return null, and how `ChatScreen` renders an empty progress. The warning, persona and action wiring stay as they are. A test should pin down that a session whose messenger is busy shows the busy state with its progress text, and that the limit section renders `limitInfo`.